The Discover tab test only checks that each tab entry opens the web page with the right title and the expected URL in the webview. It never checks that the page actually exists on the server. A broken or mistyped path still passes. The test should also fail when a linked page is missing.

In DiscoverActivityTest, the loop over the tab entries opens each SimpleWebActivity through its Runnable. For each one it compares the web_title text against the expected string resource. It also checks that the webview loaded AppConfig.baseUrl plus the entry's path. Under Robolectric the webview never fetches anything, so these assertions only compare strings. A path that returns an error page on the server would go unnoticed.

I want each entry to also confirm that the URL answers with HTTP 200. The simplest way is to open an HttpURLConnection to the same AppConfig.baseUrl plus path and assert its response code. That needs imports for HttpURLConnection and URL. Non-200 success codes would fail this check. That is probably what I want, but it is worth confirming for each path. The test now depends on the server being reachable, so the environment running these tests probably needs a look.